Several fragments keep their RecyclerView layout manager in a field called LiveLayoutManager, even in screens that have nothing to do with live matches, such as joining a league. The capitalised, screen-specific name misleads readers and breaks Java field conventions. These fields should have a neutral, conventionally cased name.

In JoinLeagueFragment the field LiveLayoutManager holds the LinearLayoutManager. It is created and set on rv each time a league fetch succeeds, together with a fresh LeaguesFragmentAdapter. The name appears to have been copied from a live-matches screen, which explains the "Live" prefix here. The upper-case initial makes it read like a type, not a field. I'll rename it to layoutManager. It is private, so only the declaration and the two uses in the success branch change. Behaviour stays the same: the same manager type, the same order of setLayoutManager, item animator and setAdapter.

The same pattern appears in the create-team, edit-team, captain-choosing, leagues, live and result fragments, so I'll rename it there too to keep the fragments consistent. The live and result fragments also rename matchesHomeBean to nextMatch, and the result fragment renames a misnamed loadLiveMatches. Because these are private renames, a clean compile is the real check. No test needs to pin new behaviour.